Two problems on the audio edit screen. First, when a user types announcement text with line breaks or tabs, the play-audio command sent to the device carries raw newline, carriage-return or tab characters inside a JSON string, so the request payload is malformed. An empty or missing text also gets mishandled. Second, the repeated device-status check keeps running after the screen's view model is torn down, which wastes requests and can act on a dead screen. Both should be fixed so multi-line text plays correctly and polling stops when the screen closes.

Today the set-values payload is built by string interpolation. The content is escaped only for backslashes and double quotes, and only through a safe-call chain. When content is null, escapedContent is null and "null" ends up inside the quotes. When it holds a newline, carriage return or tab, those control characters land unescaped in a JSON string value. I want null to become an empty string and the three control characters to become their escape sequences. Backslashes must still be replaced first, so the sequences added afterwards aren't doubled. A JSON library would be cleaner, but the surrounding code hand-builds setValuesStr, idsStr and the bare-null templateId. Extending the existing escape keeps the change small and the wire format identical. Other control characters below 0x20 still pass through raw. Those are rare from a text field, but worth noting.

checkPlayAudioStatusRequest fires checkDeviceOperate and, judging by the comment, retries with a 2000 ms delay. Nothing holds the subscription, and onDestory is empty, so the chain outlives the view model. I'll keep the Disposable in a field, assign it on each call, and dispose it in onDestory. Each retry probably re-enters the same function and overwrites the field, so the field should always point at the latest request. That is enough as long as the retry is issued from the callback; I still need to check how the retry is scheduled. A CompositeDisposable is the alternative, but a single slot fits one sequential poll.

Tests should pin down the payload for content with quotes, backslashes, newlines and tabs, and for null content. They should also confirm that after onDestory no further status request or callback happens.